Tests that launch MainActivity with a push-notification "data" extra (open a product detail, open an order search) idle the main looper for a fixed second before polling for the expected screen. That wait is redundant and makes the tests slower and timing-dependent. The tests should rely only on the existing condition-based wait.

In the product-detail test, after AppStart.start launches MainActivity with an OPEN_PRODUCT_DETAIL payload for "p01", the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only then does it call AppStart.waitOnClock, polling until the shown fragment is a ProductFragment whose tvName reads "Sữa rửa mặt trà xanh". The order-search test does the same fixed idle before its own waitOnClock. Since waitOnClock already waits for a stated condition, the blind one-second advance adds nothing except hiding whether the condition wait is doing its job. It probably also pushes the clock past things the test might care about.

I'll drop the fixed idle in both places and keep the waitOnClock call and the assertion that productId equals "p01". Looper, Duration and shadowOf imports may then be unused and need a look. The tests should still prove that the deep link lands on the right fragment with the right arguments.